StickerUploadListener, which saves a freshly loaded image as a new sticker in a pack, is written against image-loading types and methods with unclear names (`g.e.a.s.e_2`, `b(...)`, `a(...)`, a drawable type `j_2`). Its crash reporting goes through `CrashReporter`. The rest of the sticker code is moving to Glide's public request-listener API, the shared crash-reporting helper and the activity's renamed save task. This listener needs to follow, so it compiles against the same types as its sibling listeners. Its behaviour must stay the same: save animated WebP results with a fresh sticker id, and otherwise do nothing.

Today the listener implements `g.e.a.s.e_2`. Its `b(Object, Object, h_2, a, boolean)` callback casts the resource to `Drawable` and checks whether it is an instance of `g.e.a.n.b.d.j_2`. If it is, the callback pulls a bitmap out with `.b()`, gives the sticker a new id from `PackManager.createStickerId(pack.identifier)`, and starts `activity.new StickerSaveTask(...)`. Any exception dismisses the dialog and shows the long centered failure toast, but only while the activity is neither destroyed nor finishing. If that toast itself fails, the error goes to `CrashReporter.sendExceptionCrash`, the code calls `System.gc()`, and it tries again. Both callbacks return false. The names are unclear, and they no longer line up with how the neighbouring loaders are being written.

The need is consistency, not a bug. `AnimatedStickerLoader` and `StickerLoadListener` are moving to `RequestListener<Drawable>`, `GlideException`, `DataSource` and `Target<Drawable>`, and `AnimatedStickerLoader` also to `WebpDrawable`. They also report through `StickerHelper` in `app.sticker.storage`. If this listener stays on the old types, it will not fit the same `addListener` calls, and the caller will need two incompatible listener shapes. So I implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The `j_2` check becomes `instanceof WebpDrawable`, and the bitmap comes from `getFirstFrame()`, the first frame of the animation. The save call moves to the activity's `SaveStickerTask`, and crash reporting to `StickerHelper.recordException2`.

I considered keeping a thin adapter from the old interface to the new one. That would keep both vocabularies alive with no benefit. A direct rename keeps the control flow untouched, which is what matters. The id is still assigned before the task is built, both callbacks still return false, and the destroyed/finishing guards and the retry-after-gc path stay as they are. The `(Drawable)` cast becomes redundant now that the parameter is typed, but it is harmless. I leave it, and the `resoure` spelling, alone to keep the change minimal.

Edge cases stay as before. A non-WebP drawable, such as a plain `BitmapDrawable`, skips saving entirely and leaves the dialog untouched. `onLoadFailed` does nothing extra, so the caller's own failure handling decides what the user sees. I need to confirm a few things elsewhere: that `BaseStickerActivity` really exposes an inner `SaveStickerTask` with the same four-argument constructor, that `StickerHelper.recordException2` accepts both `Exception` and `OutOfMemoryError`, and that the WebP integration library is on the classpath. Whoever constructs this listener and passes it to Glide also has to use the new listener type.

A test should pin down four things. A `WebpDrawable` result triggers exactly one save, with the sticker's id replaced by a freshly generated one before the task is built. A non-WebP drawable causes no save and no dialog change. Both callbacks return false, so Glide still delivers the resource to its target. And when starting the save throws while the activity is finishing, no toast is attempted.